The news-list search test waits until the server has been asked for /niu/FindNiuNews twice before typing. It decides this by splitting the whole request log's text, which can count the path wherever it appears, not just as a request's own address. The wait should count only real requests to that endpoint.

Right now the wait turns TestServer.SERVER.requests into one string, splits it on "/niu/FindNiuNews?" and waits until there are more than two pieces, meaning at least two occurrences. That count depends on how each request renders in toString. Any other text containing that path, such as a query parameter, a body or a header if the rendering includes them, also counts. So the wait could end before the list has really loaded on resume and on its first pull refresh. If it ends early, the empty answer set right afterwards might not reach the requests the test means to answer.

I will filter the recorded requests by r.uri starting with "/niu/FindNiuNews?" and wait for a count of at least two. That keeps the threshold but ties each match to a request's own path. I will keep the live list here, not copying it as the companion test's askedSince helper does. Whether streaming it directly is fine while the server thread appends probably depends on the list type, so that still needs a look. The test should still show that typing comes only after both loads.